The toast helpers return nothing, so a caller cannot get hold of the snackbar that is displayed. Without that handle, a caller cannot dismiss the message early or react when it goes away, for example after the user taps the action. The helpers should hand back the shown snackbar, or nothing when no snackbar is shown, and keep their display behaviour unchanged.

Every public helper ends up in showToast. When the context is an Application, it logs an exception through Crashlytics, found by reflection, and shows nothing. Otherwise it builds a CustomToast, calls build() and then show() on the result, and throws that result away. Fragment.toastWithAction returns nothing as well. Its safe-call on context means a detached fragment shows no toast. I will make showToast return Snackbar?, on the assumption that build() returns a Snackbar, which I still need to confirm. Turning the if/else into an expression lets the Application branch yield null. In the other branch, apply { show() } keeps the existing show call and hands back the built instance. Capturing a separate variable would work just as well, but it adds noise.

In the fragment helper, returning the result of context?.let means a detached fragment naturally gives null. The other extension helpers, such as Activity, View and the other Fragment variants, probably need the same treatment so the API stays consistent, and those still need a look. Callers that ignore the result keep compiling. A test should check three things: an Activity context returns a non-null snackbar that is shown, an Application context returns null, and an unattached fragment returns null.